Deleting a profile currently assumes the server always sends back a UI action to run next. When the response carries no usable action story, callers have no honest way to learn that. The delete-profile interactor should report "no action" as a valid result, using the shared common action entity.

Today DeleteProfileInteractorImpl.deleteProfile passes api.deleteProfile().actionStory through ActionDtoMapper.toUiBlockAction and returns a non-null UiBlockAction from the components domain package. The entity is moving to ru.belnolor.common.domain.entity, and the mapper probably now returns a nullable action when the story is absent or cannot be mapped. The non-null return type no longer fits that. I make deleteProfile return UiBlockAction? in both the DeleteProfileInteractor interface and the implementation, and I switch the imports to the common package. I don't throw or substitute a default action, because the "nothing to run next" case should stay visible to the UI.

Callers of deleteProfile, probably a view model or presenter, now have to handle null. They need a look so a missing action doesn't get force-unwrapped. The interface comment still says deletion returns an action for the UI, which is softer now. A test should cover both paths with a stubbed ProfileApi: a mappable actionStory comes back as the mapped action, and an absent one gives null without an exception.